The export dialog builds its image size section with two separate checks for whether the size panel already exists: one to create it or refresh its options, and a second, flag-driven one to wire it up on first show. This is hard to follow and easy to break. The first-time and repeat setup should each read as one path, with no change in behaviour.

Right now the code records `firstShow = imageSize == null`. It then either creates the `ImageSizeUnitsPanel` or calls `applyChangedOptions(props)` on the existing one. Next it sets the lock button tooltip and clears opacity. Only after that does it check `firstShow` again to attach the size change listener, add `imageSize` to `sizeOptions`, and add `sizeOptions` to `exportOptions`. The extra flag only exists because the tooltip and opacity calls sit between the two checks. Moving those two calls after one `if (imageSize == null) … else …` block removes the need for the flag. All first-time wiring then sits in the creation branch, and the refresh sits in the else branch.

The only behavioural difference is ordering. On first show, the tooltip and opacity are now set after the panel is added to its parent rather than before. Both calls are simple property setters, so that should not matter, but it is worth checking visually. A test should cover two things. Opening the dialog twice must not attach a second listener or add the panel again. Options must still be reapplied when the dialog is shown a second time.